Settings are read through helpers on HourglassIconCache. That is a class whose name says nothing about preferences, and the code also uses both preferences() and defaultPreferences() for what should be the app's single default preference store. Reads in the proxy-test log click handler and elsewhere should go straight to the standard default SharedPreferences, so it is obvious which store they use.

In ActionLambda.invoke, the handler gets its SharedPreferences from HourglassIconCache.preferences(model.application). It then returns UnitValue.INSTANCE unless "raltelix_proxytest_logclickable" is true. SettingsState2 writes that same key through HourglassIconCache.defaultPreferences. The reader and writer go through two differently named helpers, and the class name gives no hint about which store either one returns. I'll call PreferenceManager.getDefaultSharedPreferences(model.application) directly and add the import. The behaviour then plainly matches the settings screen. Keeping the wrapper and only renaming it would still leave two entry points.

The same swap has to happen everywhere these helpers are used: Settings.load, Options.load, RalteLixVpnService, ToolClickLambdas for clear, export and import, and SettingsState2. After that, no reader or writer depends on HourglassIconCache for preferences. I should check that preferences() really returned the default store, because otherwise values written before this change could stop being visible. A test should turn on logclickable on the settings screen and confirm that a log click no longer returns early.